Two names in the photo-capture code are misleading. The file helper that creates a file in the image directory is spelled "crate" instead of "create", and that misspelling also appears in its error log message. In the AI check detail screen, the constant passed to startActivityForResult for the camera is named as if it were a result code, when it is really a request code. Both names should read correctly so the camera flow is easier to follow and the log text is searchable. Behaviour must stay exactly as it is.

In AiCheckDetailActivity, the photo method builds two file names from a timestamp. It calls FileUtil.crateFile for the original and for the compressed copy, then launches the camera with startActivityForResult using RESULT_CODE_CAMERA (16). onActivityResult compares that same constant against requestCode and checks resultCode against RESULT_OK. The name is wrong: the value is a request code, and putting "RESULT" next to a real resultCode check invites someone to compare it against the wrong parameter. Renaming it to REQUEST_CODE_CAMERA fixes the meaning and keeps the value 16. It is private static, so the only uses to update are the launch and the comparison in this class.

crateFile in FileUtil is a typo for createFile. Its IOException log message repeats the misspelling, so I rename the method and fix the message at the same time. I could add a deprecated crateFile alias that forwards to the new method, but that would keep the typo alive. A plain rename lets the compiler find every caller. Callers elsewhere in the project probably exist and still need a look, because each one has to change or the build breaks.

Nothing about behaviour should change. The directory creation, createNewFile, the returned File, and the request code value all stay as they are. A useful check is that taking a photo still reaches saveBitmap when the camera returns RESULT_OK. It would also be worth confirming that createFile still creates the image directory when it is missing.